Several adapters and fragments call image loading and other library classes through fully qualified names inline, such as com.bumptech.glide.Glide.with(...). This makes the code noisy and inconsistent with the imported style used elsewhere. Clean it up so behaviour stays identical.

In RecentAdapter, onBindViewHolder builds a RequestBuilder<Drawable> by calling com.bumptech.glide.Glide.with(this.context) written out in full. It does the same again for the thumbnail request that loads R.raw.music_loading. The file already imports RequestBuilder and DiskCacheStrategy from the same library, so spelling out Glide is only inconsistent. Probably nothing else named Glide clashes in this file, so a plain import of com.bumptech.glide.Glide is enough. That beats a static import or a helper wrapper, because it keeps the call chain readable and matches the other imports.

The same pattern shows up in SongAdapter, CategoryAdapter, CategoryCountAdapter, PlaylistAdapter, ProfileFragment and RecentFragment. RecentFragment also spells out ScaleInAnimationAdapter and DefaultItemAnimator in full, so those get imports too. This is a purely textual change: the URLs, cache strategy, placeholders, error drawables and dontAnimate stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing screens load images as before.